StatusAdapter keeps its MediaSource in a field named itemClickListener. This forces awkward chains like adapter.itemClickListener.itemClickListener at call sites, and a doc comment exists only to warn that the name is wrong. The field and constructor parameter should be named for what they hold, so click handling reads clearly.

Right now StatusAdapter stores a MediaSource under the name itemClickListener, in both the public field and the constructor parameter. The constructor reads itemClickListener.activity to get the WindowManager and the screen width. AdapterClickListener reaches the real listener through adapter.itemClickListener.itemClickListener.onItemClick. The doc comment has to open with "Despite the name" because the name misleads. The cleanest fix is to rename the field and the parameter to mediaSource and trim the comment to what the object is used for. I prefer that over keeping the name and adding more comments, or wrapping the object in an accessor, because the field is public and a plain rename keeps behaviour exactly the same.

Because the field is public, every outside reader has to be updated. AdapterClickListener becomes adapter.mediaSource.itemClickListener. Other code that reads adapter.itemClickListener still needs a look. The compiler will flag any I miss. No logic changes, so a build plus a quick tap through to ShowItem is enough to confirm it.